The core event handler class does not build against the current core library. It uses types such as the account settings, event cache, event tracker, repositories, trigger manager and utility helpers under short names without importing them. It reads the SDK keys as if they were a plain property, and it flushes events through an opaque `a.h()` chain on the MoEHelper instance. I want the handler to compile and resolve every reference against the library's real packages. The SDK keys should be read through the library's real accessor, and flush-listed events should use MoEHelper's public flush operation. Session expiry, GDPR filtering and flush-on-event behaviour should stay as they are.

Today the handler refers to `AccountSettings`, `Utils`, `EventCache`, `Event`, `LocalRepository`, `RemoteRepository` and several other collaborators by bare or shortened names, yet the only imports are `Context`, `MoEHelper`, `Logger` and `MoEngage`. The session logic in the update-session block calls `sessionManager.isExpired(...)` with `AccountSettings.sdkKeys.sessionExpiryTime` and `Utils.getCurrentTimeInSeconds()`. The track path reads `AccountSettings.sdkKeys` to get the GDPR whitelist, blacklist and flush-event lists. When an event name is in `sdkKeys.flushEvents`, it calls `MoEHelper.b(context).a.h()`. None of that can resolve as written.

The fix is mostly about naming. Several names the file uses do not match the library's class names: `Utils`, `RttManager`, `RemoteDataSource`, `EventTrackerProvider` and `MoEDispatcherHolder`. Rather than rename every use inside the class body, I'll import the real types from `com.moengage.core` and `com.moengage.core.internal...` under import aliases. That keeps the body stable and limits the edit to the header, and each alias is a purely local name. I still need to check that each aliased class really lives where I import it from, for example `TriggerManager` under `internal.modules` and `ApiHandler` and `EventTrackerHolder` under `internal.repository`. I also need to check that the names used in the body match the aliases exactly.

For the settings, the library probably exposes the SDK keys through a function rather than a Kotlin property, so I'll call `AccountSettings.getSdkKeys()` in all three places. That covers the two expiry checks, one of which guards a nullable `currentSession` with `?: 0L`, and the local `sdkKeys` in the track path. I should confirm `getSdkKeys()` returns the same object the property was meant to return, so that `sessionExpiryTime`, `gdprWhitelistEvent`, `blackListEvents` and `flushEvents` keep the same meaning. For the flush, the `a.h()` chain reaches into a field and method with unclear names. `MoEHelper` probably offers `flushEvents()` publicly, and that states the intent directly. It needs checking that this method exists on the instance returned by `MoEHelper.b(context)`.

Edge cases stay as they were. A missing session still counts as last interaction time 0 before app open is processed, which tends to start a new session. The sequence counter still increments before the flush-list check. The batch-size comment still says a flush happens only when the counter equals `batchSize` exactly. I'm not touching those conditions.

A test should pin down three things. First, an event whose name is in `flushEvents` triggers exactly one flush through MoEHelper. Second, a session whose last interaction is older than `sessionExpiryTime` leads to `batchPreviousDataAndCreateSession`, and a fresh one does not. Third, the pre-app-open path with a null `currentSession` creates a new session when zero counts as expired. At minimum, the module has to compile with these imports.